The camera-capture request code (208) is defined twice: once as a private constant in SelectCameraGallery and again in TatooEditActivity. The two copies can drift apart, and then camera results would be missed or misrouted. There should be a single definition that both activities share, the same way the gallery request code already is.

SelectCameraGallery launches the camera with startActivityForResult using its own private IMAGE_CAPTURE. In onActivityResult it accepts a result if the request code is TatooEditActivity.pick_gallery with a non-null intent. Otherwise it returns early unless the code equals IMAGE_CAPTURE. TatooEditActivity keeps its own private IMAGE_CAPTURE with the same value. The gallery code is already shared through TatooEditActivity, so the camera code is the odd one out. Nothing forces the two copies to stay equal.

I'll take the local constant out of SelectCameraGallery and point both the launch and the result check at TatooEditActivity.IMAGE_CAPTURE. To allow that, the constant in TatooEditActivity has to stop being private. Package-private is enough if both classes share a package, which I still need to confirm. I'd rather not make it public, since nothing outside the package probably needs it. The value stays 208, so behaviour doesn't change. A test should check two things: the camera intent goes out with TatooEditActivity.IMAGE_CAPTURE, and onActivityResult accepts that same code without returning early.